When Juan is hurt, it should reliably flee at its faster escape speed. Right now the escape behaviour is registered with the lowest priority of all its goals, so wandering or looking around can win out and the panic sprint rarely shows. Escaping should take precedence over everything else.

In method_5959 Juan registers four goals on field_6201. class_1379 is at priority 1 with speed 1, class_1376 is at 2, class_1347 is at 3, and the escape goal class_1374 is at 4 with speed 1.6. The comment itself says that when goals compete, the lower number wins. That means the escape goal loses to every other goal, which defeats its purpose. I could shift all the other goals up by one, but the least disruptive fix is to register the escape goal at 0. Fleeing then outranks everything, and the existing numbers stay as they are. I also update the comment so it names the new priority.

The goal count stays at four, so the existing size assertion still holds. The test should check that the goal with the minimum priority in field_6201.goals is a class_1374. Comparing map entries by value needs java.util.Map and Collections, so the test imports widen to java.util.*.